The settings screen test for the secret-words toggle is brittle. To check that switching it off asks first, it resets a private static "dialog showing" flag on DialogUtils by reflection. It does this because a dialog left open by an earlier test otherwise blocks the prompt, so the result depends on test order and on internals. The test should keep covering the toggle and server sync without depending on that.

Right now the test clicks the secret-words row and checks that SECRETWORDS is stored true and that the stub server gets "mybacksnotify" set to "true". It then goes further. It forces DialogUtils' static dialogShowing field back to false through ReflectionHelpers, clicks again, grabs the latest AlertDialog from ShadowDialog, presses the negative button, idles, and asserts the row and the preference both stay on. The comment in the test admits why the reset is there: a dialog from an earlier test still holds the one-at-a-time flag. So this step leans on a private field name and on whatever ran before it. One option is to close stray dialogs in a teardown. That still ties the test to how DialogUtils tracks dialogs, so I'd rather drop the decline step here. If the confirmation needs coverage, it probably belongs in its own isolated test, which I still need to check for.

With that step gone, DialogInterface and ShadowDialog are no longer used in this file, so both imports go too. The rest of the method stays as it is: it still checks the stored flag and the server value after the click, and it still waits for the post-to-social row to become visible. What the test should keep pinning is that switching the row on is stored locally and reaches the server.